The folded avatar-text-button chat message in the live room still renders its body with the old MessageTextWithMedalNew composable. Other folded holders are moving to EmojiText. This one should do the same, so that folded messages render consistently and the old composable is no longer needed here.

LiveFoldAvatarTextBtnHolder builds an annotated string for the message. It then passes that string to MessageTextWithMedalNew, together with a merged map of inline content for the badge and medal placeholders. The friend-enter holder is moving the same way, from MessageTextWithMedalNew to EmojiText from the same package. Leaving this holder on the old composable would make folded messages render differently depending on their type.

The smallest change is to swap the import and the call site and keep the arguments as they are. That means passing the same annotated string and the same buildMap of inline content, so the medal and badge placeholders still resolve. I still need to check that EmojiText takes the same parameter order and accepts the inline content map. If it does not, the merged map would need adapting.

A check should confirm that the badge and medal still render inline next to the text and that emoji in the message render.